Several local names across the SDK are misleading or meaningless. The games-table creation string is called "contacts", and elsewhere there are arg0/arg1 parameters, m-prefixed locals and a getParams_2 accessor. These names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In the database handler's table-creation method, the SQL string that builds TABLE_GAMES is held in a local called CREATE_CONTACTS_TABLE. It is probably left over from a contacts-database example, and it tells a reader the wrong thing about which table this is. I rename the local to CREATE_GAMES_TABLE and update its single use in db.execSQL. The SQL text does not change: same columns, same NOT NULL landscape column, same IF NOT EXISTS. The schema and the comment about rows that fail to insert stay as they are.

The same cleanup runs through the other classes. Listener parameters get their conventional names, m-prefixed locals lose the prefix meant for fields, s becomes imageUrl, and getParams_2 becomes getInterstitialParams. That last one is a public method, so every caller has to be updated, and I still need to search the project for them. No test is needed beyond a clean build and the existing behaviour, because nothing observable changes.